UI tests interfere with each other when several run in one JVM. The UI classes keep static state between runs, so a later test sees leftovers from an earlier MIDlet. Choosing a soft-key command can also fail if the screen has not shown that command yet. Each test should start clean and be reliable.

Right now the @After hook in UiTest only calls ProtocolClient.cleanup(). Every other UI class keeps whatever static state the previous MIDlet left behind. The MIDlet's own exit path would normally reset these, so I want teardown to do the same. That means calling cleanup on Contact, Menu, FormScreen, RosterView, ChatSession, MainScreen, ContactList, ProtocolClient, PhotoSender, Utils, Main and ServerConnection, in roughly UI-first, connection-last order. I still need to check that each of these classes actually has a static cleanup and that the order doesn't touch anything already torn down.

A related problem is in Midlets.start. It waits for any current MIDlet to be non-null, so on a second test it may return the old instance. It should instead wait until the current MIDlet differs from the one present before startup.

The command helper fails immediately if the label isn't on the current screen yet, which races with screen switching. I'll split the lookup out of Midlets.command so a hasCommand check exists, then wait on it before choosing the command. A test should run two UI tests in sequence and confirm the second starts from a fresh state.